When an op runs an /lpt subcommand such as remove while holding something that isn't a Limited PowerTool, probably an empty hand, the command fails instead of replying. It should answer with the usual "That item must be a Limited PowerTool. Try /lpt create." error.

Each subcommand branch in LimitedPTPlugin first checks LimitedPowerTool.isLPT on the held item. When that check fails, it calls getItemMeta().hasDisplayName() to decide whether to put the item's name in the error. Some items probably have no meta, an empty hand most likely, and then getItemMeta() returns null. The command throws before any message is sent. A held STICK gets through today, so the problem only shows for meta-less items. I could null-check the result of getItemMeta() or move the block into a shared helper. Instead I'll put a hasItemMeta() check first with a short-circuit &&, the smallest change that keeps the repeated blocks alike. The same guard has to go into every copy of this branch, not only the one for remove.

Named items still get the bracketed "[name] must be" message. Items with meta but no display name, and items with no meta at all, fall through to the plain "That item must be" message. The test should extend changesNeedAToolAndPermission. After the existing recharge case it runs "hold alice 5" and then "alice /lpt remove". It should then assert that "alice issued /lpt remove (op)" is followed by the "That item must be" error, not by a failure.